The native-ad path in the AQI activity takes its ad as an unclear type, `e7.d_2`, and reaches the binding step through an opaque helper. The rest of the coroutines now use the Google Mobile Ads `NativeAd` and standard Kotlin coroutine types. This path should match them, so the ad can be followed from the listener to the view binding.

Today `AqiActivity.loadSiteCoroutine` takes an `e7.d_2?` and asserts it non-null with `!!`, so a null ad throws a NullPointerException before any binding starts. It then runs `nativeAdBindCoroutine(ad)` inside `je.f_2.A0(ye.n_2.a)`. The bind coroutine class is moving to `SuspendLambda`/`Function2` and a `NativeAd` field, and `ListToMapCoroutine` is moving to `SuspendLambda`/`Function2` too. That means the parameter here should become `NativeAd?`, and the body should construct `NativeAdBindCoroutine(this, ad, null)` and call `invokeSuspend(Unit)` directly. That mirrors what its `invoke` does, and it avoids guessing what the old helper wrapped.

I'm also adding a small `LoadSiteCoroutine` class, a `suspend (CoroutineScope) -> Unit`, so the ad listener has a named coroutine to launch. I'm keeping the `!!` and the `je.f_2.A0` call unchanged. Callers that pass the old type still need a look. A test should check that a non-null ad ends up in `activity.nativeAd` and that a null ad throws.